The feeding curve screen has several faults. The last-updated time is cut off one character early, so the minutes lose their final digit. When a type 0 device reports fewer than three curve rows, loading the curve crashes. Tapping the water switch, or sending settings, before the curve has loaded crashes on a missing model. When sending fails, the progress dialog stays on screen forever. The screen should show the full time down to the minute, and it should handle short lists, taps before loading and send errors without crashing or hanging.

Right now the success handler fills the fields from afGetFeedCurve and formats updateTime by replacing "T" with a space and taking substring(0, 15). A timestamp like "2023-01-05T12:34:56" becomes "2023-01-05 12:34:56", and the first 15 characters are "2023-01-05 12:3", so the minute loses its last digit. The intended form is clearly year-month-day hour:minute, which is 16 characters. I'll change the bound to 16 and update the comment that states the minimum length to match. It is still true that a shorter string would throw, so that warning stays.

For afDevType 0, the code inserts a header placeholder at index 0 and again at index 4. After the first insert the list holds the detail rows plus one, so index 4 is only valid when there are at least three detail rows. List.add(index) allows index == size but nothing beyond it. With zero, one or two rows it throws IndexOutOfBoundsException. I could skip the second header when the list is short. Instead I'll clamp the index with Math.min(4, size), which appends it at the end when the list is short. That keeps the two-group layout consistent and never throws. With six rows the result is still header, three rows, header, three rows. I'll rewrite the comment to describe the short-list behaviour rather than demanding three rows.

afGetFeedCurve is assigned only in the load callback, so it stays null until a load succeeds. The click handler dereferences it in the afDevType 0 branch when variable.isRight(), so I'll add a null check to that condition. Outside that check, the surrounding click code still flips the flag. That is a little odd, but I'm leaving it alone here. getXF() also writes the edited text into afGetFeedCurve's main object straight away. I'll return early there when it is null. A caller has probably shown toastDialog before calling, so the early return should dismiss it too, guarded against null, or the spinner would hang.

The same hang happens in getXF's onError, which today only prints the stack trace. I'll dismiss toastDialog there as well, again with a null guard. I'm assuming the success path already dismisses it; I should check that callback, and check where toastDialog is created, to make sure every path ends consistently.

Tests should pin down the following. The time shows as "yyyy-MM-dd HH:mm" for a standard ISO input. Type 0 lists with 0, 1, 2, 3 and 6 detail rows produce headers at index 0 and at min(4, size), with no exception. A click and a getXF call before any load don't crash, and the dialog is dismissed. A simulated send error dismisses the dialog.